The quick-actions Compose code and the share sheet call Kotlin's function and unit types through opaque aliases such as P4.l_2, P4.a_2, C4.q_2 and Q4.n_2. These names are hard to read, and they keep the code apart from the standard Kotlin types that other callers use. QuickActionsContent and its callers should accept and pass the standard Kotlin function, Unit and null-check types instead. Behaviour must stay the same.

QuickActionsContent takes onAction as an l_2<? super String, q_2> and checks it with Q4.n_2.e. It then casts the remembered ActionClickHandler to P4.a_2 before passing it on as the button's click. What these aliases stand for is unclear from their names. From how they are used, they probably match Function1, Unit, Intrinsics.checkNotNullParameter and Function0. I will switch the signature to Function1<? super String, Unit>, use Intrinsics for the null check, and cast the handler to Function0. I will then remove the C4 and P4 imports.

This cannot be done in one file alone. ActionPlatformView builds onAction as a lambda and must now type it as Function1 and return Unit.INSTANCE. In ShareActivity, TrackRowContent and ShareActionsItem, the P4.q_2 implementations become Function3, with invoke in place of c. Callers that used a() or l() on DismissOrDelegateAction and SlotOrDelimiterFinder need to use invoke as well. ActionClickHandler, and probably the other action classes, must implement Function0, or the cast will fail at runtime. I still need to check those classes in the parts of the project I have not changed yet.

A test should check that clicking each action sends its id to onAction. It should also check that the thumb button appears only when showThumb is set, and that a null onAction still fails the null check.